The apply-for-business form has two behaviours with no test covering them. First, when the shop type is the last field a user fills in, the commit button should become fully active: clickable and not faded. Second, if a user enters an invite code that validates and shows the ✓, then shortens it below five characters, the ✓ should disappear. Pressing commit should then show the invite-code confirmation, "当前邀请码填写不正确。是否确认提交？", rather than submitting straight away. Both are easy to break without anyone noticing, so a regression test should pin them down.

The existing tests in ApplyBusinessActivityTest already drive ApplyBusinessActivity through Robolectric. They log in through StandInSession, grant location permission, and check the invite-code status mark: the test just above this spot waits for iv_search_status to become visible and asserts it shows ic_false. No test yet fills the form in a particular order, and none checks what happens when a code that was accepted is edited back down. Those are the two paths I want covered. This is a test-only change, so I first need to confirm that the activity behaves as I expect. If it does not, the new test fails and shows the gap.

The first concern is field order. The commit button's enabled state is probably re-evaluated whenever an individual field changes. The shop type is picked from a dialog list, not typed into an EditText. If the enable check only runs from text watchers, choosing the type last could leave the button faded. So the test fills name, contact person, detail address, the map address and the photo first, and only then the type. For the map address it uses the activity result returned for tv_address's launch, with selectAddress, lat and lon extras. For the photo it fetches the ImagePicker's listener by reflection and calls onPicked with a small file in the cache dir. It then asserts btn_commit is clickable and its alpha is exactly 1.

Opening the type dialog needs care. The dialog may only appear once some asynchronous state is ready, so I wrap the click on edit_style in StandInSession.await. The click repeats until ShadowDialog.getLatestDialog() returns a dialog that is showing. After that, the existing findList helper finds the ListView inside the dialog's decor view, and performItemClick on position 0 selects the first type. I idle the main looper before checking the button so any posted updates have run.

The second concern is the invite code. Typing INV007 should trigger a lookup. I wait until iv_search_status is visible rather than asserting on a drawable, because this test only cares that validation finished. Then I set the text to INV0, which is under five characters. The mark should go to GONE right away, since a stale ✓ next to a shortened code misleads the user. I assert that straight after setText, without idling. That assumes the hide happens synchronously in the text watcher. If it is posted instead, I will need to revisit the check. It is worth confirming in the activity.

Next comes the commit. A stale "valid" flag left over from the earlier lookup would let the form submit silently. What should happen is the activity showing InviteCodeDialog to ask first. I click commit, idle the looper, and take the latest dialog. The assertion checks that it is an InviteCodeDialog and is showing. The failure message includes the dialog itself, so a wrong dialog or a null is easy to diagnose. I also compare tv_msg's text against the exact confirmation string so the wording is pinned.

The test needs assertTrue, android.app.Dialog and InviteCodeDialog imported. Everything else it uses is probably already imported for the other tests, including ShadowDialog, ReflectionHelpers, the File and FileOutputStream classes, and the field constants; I'll check as I write it. The login number differs from the other tests so the session state stays distinct. The test deliberately does not go on to confirm or cancel the dialog. Its scope is that the button becomes active and that the question is asked.